In the admin users panel, opening a customer's file ("پرونده") should show that customer's appointment history, with a count and their next appointment. Deleting a customer from the file should move them to a trash ("سطل زباله") that shows how many customers it holds, and restoring ("برگرداندن") should bring them back on the server and in the list. This flow needs an end-to-end UI test so it cannot silently break. When a wait in these tests times out, the failure should also show what was on screen, not just that 10 seconds passed.

The test class has an `until` helper. It loops on `compose.waitForIdle()`, checks the condition, and fails with only "condition not met in 10 s". In a Compose UI test with Persian labels and server round-trips, that message gives me nothing to go on. I'll add a dump of the semantics tree to the failure text: `compose.onRoot(useUnmergedTree = true).printToString()`, which needs the `onRoot` and `printToString` imports. I'm using the unmerged tree so I can see the individual text nodes inside cards and buttons. The dump is built only in the `check` message lambda, so a passing wait pays nothing for it.

For the new test I'll seed real data instead of faking the panel. The test takes the first active service from `AdminApi.services`. It scans the next seven days with `Api.addDays` and `Api.fetchSlots` for the first free slot, then books it for "علی رضایی" / 09121111111 through `AdminApi.createAppointmentStatus`. If no day in that window has a free slot, `firstNotNullOf` throws. That is an acceptable loud failure for a seeding problem. Then the test renders `UsersPanel(0)` and waits for the name. It picks the third "پرونده" node, index 2, probably because other customers' file buttons come before this one. That index ties the test to list order, so I'll keep an eye on it.

The assertions pin the visible contract with exact Persian strings and digits. Opening the file shows "سابقهٔ نوبت‌ها (۱)" and "نوبت بعدی". Deleting the customer makes "سطل زباله (۱)" appear and the name disappear. The server side must agree, so the test checks that the users list, probably from the existing `users()` helper, no longer has the phone. Opening the trash and tapping "برگرداندن" must bring the phone back on the server. The UI must also return to "سطل زباله (۰)" with the name visible again.